Decoding text that was escaped for the DB XML form gives wrong results. An encoded single quote comes back as a double quote. Text that was escaped twice, such as "&amp;lt;", is unescaped twice. Separately, replaceString never returns when the replacement contains the search string, for example when replacing "&" with "&amp;". Encode/decode should round-trip exactly, and replaceString should always finish.

The DB XML tables map the single quote to "&quot;", the same entity used for the double quote. Because decoding walks the expansion list and replaces each entity with its raw character, "&quot;" always turns back into a double quote. The second "&quot;" entry never matches anything. I'll give the apostrophe its own entity, "&#39;". The decode loop also runs from the start of the list, so "&amp;" is handled first. Its output can then form a new "&lt;" or similar entity, which a later pass decodes again. Running the loop from the end of the list handles "&amp;" last and stops that double decoding. This relies on "&" being the first entry in every invalid list that goes through this method. I still need to check the other list pairs, but the InfoJet pair has only "&", so order doesn't matter there.

In replaceString, every pass searches the whole builder again with lastIndexOf. If newString contains oldString, the text it just inserted always matches again, and the loop never ends. The doc comment describes this rescanning on purpose: joined pieces should still form new matches. So I keep that behaviour for the normal case. Only when newString contains oldString do I limit the next search to before idx. A negative start position simply returns -1, which ends the loop. I need to check how the first idx is found. If it comes from indexOf rather than lastIndexOf, searching backwards from it would skip later occurrences. I'll also update the doc comment. Tests should cover three things. Apostrophe and double-quote round-trips. Decoding "&amp;lt;" to "&lt;". Replacing "&" with "&amp;" in a string with several ampersands, which must finish and return the right result.